The navigation direction classes, including SecondStepFragmentDirections and MainFragmentDirections, no longer compile against the NavDirections interface the project builds with. That blocks every screen transition, including the route from the second onboarding step to the process manager. They need to satisfy the interface again while passing the same action ids and argument keys.

Right now each action class, such as ActionSecondStepFragmentToProcessManagerFragment, overrides actionId and arguments as Kotlin properties. The NavDirections type we compile against probably declares getActionId() and getArguments() as methods instead. A Kotlin val cannot override those, so these classes and their siblings in MainFragmentDirections fail to build. I'll turn both members into function overrides and keep the same R.id values and Bundle keys: isOnboardingLaunch, isFastCleanup, source and the rest. The interface is fixed, so there is no other way to match it. The other direction files still need a look for the same pattern.

There is one behavioural detail in this class. Its arguments was a val initialised once, so every read returned the same Bundle instance, and a caller mutating it would change later reads. As a function it builds a new Bundle on every call. That matches what the MainFragmentDirections comment already promises. A test should check that getActionId() returns action_secondStepFragment_to_processManagerFragment and that each key carries the constructor value or its default. It should also check that two calls to getArguments() return separate Bundles.